The alert service misbehaves once it has started more than once or has hit a failure. After a Bluetooth connection error, or a scan that fails because Bluetooth is off or location access is missing, the panic button is not found or reconnected until the app process restarts. A single button press can raise the alert several times. A resumed amber countdown can tick twice as fast, and a failure while rescheduling the alarm leaves the wake lock held. Each restart of the service should leave one live scan, connection, click handler and countdown, and failures should recover on a later start.

Several pieces of state in UpdateCoordinatesFusedApiService outlive a single start, and none of them are cleaned up after a failure. The companion object holds connection, scanningDisposable, isConnected and firstTimeScan for the life of the process. The scan callback sets firstTimeScan to false and nothing in this class ever sets it back. The connection error consumer only builds a StringBuilder and leaves isConnected, connection and the scan in place. So after one failed connection, later starts probably see a live scan or a stale flag and never build a new BleInterface.

The scan has a second trap. When Bluetooth is off or location access is missing, the scan ends before subscribe returns, so scanningDisposable holds an object that is already disposed. The start logic probably treats any non-null scanningDisposable as a running scan, so it never tries again. A disposed disposable is useless, so I set the field to null right after subscribing when isDisposed is true. I prefer this to changing the start condition, which has other callers and branches. The scanner has the same problem one level down. BleScanner reads bluetoothLeScanner once, when it is constructed, and the adapter has no LE scanner while Bluetooth is off. That class therefore reads the scanner each time it is used. In the connection error consumer I reset everything a fresh start needs: isConnected goes false, connection goes null, the scan is disposed and cleared, and firstTimeScan goes back to true.

The button handling in the connected path subscribes to subscribeToButtonClick and throws the result away. Every start that reaches that path adds another subscriber to the same stream, so one press runs the alert once per subscriber. I keep that subscription in a new companion field, buttonClick, and dispose the old one before subscribing again. I chose this over guarding with a flag because disposing also covers a new bleDeviceConnection replacing an old one.

The amber countdown has the same pattern. When millisInFuture is stored and SetAmberActivity.r is null, startHandler builds a new runnable and it is posted after 64 ms. A runnable from an earlier start stays queued, so two loops tick. Before building the new runnable I remove the old one from amberTimerHandler. That call needs a handler even before the usual initialisation has run, so the field now starts from MainTimerHandler.getSubInstance() instead of null. I still need to check that this shared instance runs on the thread the tick code expects, and that the existing initialisation does not replace it with a handler the old runnable was never posted to.

The wake lock is acquired, resetAlarm runs, and then the lock is released. If resetAlarm throws, control jumps to the outer catch and the release never runs, so the device stays awake. Wrapping the call in try/finally releases the lock on both paths. The exception still reaches the outer catch, so the location request, the service checks and the geofence check are still skipped, as before. I update the comment to say so.

Tests should start the service twice and check that one button emission triggers the alert handling once, and that only one countdown tick is pending. A simulated connection error followed by a new start should scan again and create a new BleInterface. A start with Bluetooth off, followed by a start with it on, should scan successfully. A resetAlarm that throws should leave the wake lock not held.